The floating video services use vague names that hide what the code is doing. In the second video service, the Runnable that shows or hides the top and bottom control bars is called just `runnable`. The prepared and completion callbacks name their media player parameter `mp` and `arg0`, which don't match each other or the sibling services. Anyone reading the close and minimize handlers has to look elsewhere to learn what callback is being cancelled. The names should say what each thing is and be the same across the services. Behaviour must not change.

In this service a private Runnable field named `runnable` does the control-bar toggling. The same object goes to `LBRT_SimpleGestureListener` together with `handler`, `topLayout` and `bottomLayout`. The `btn_close` and `btn_minimize` branches cancel it with `handler.removeCallbacks(runnable)` before the view goes away. The generic name makes those cancel calls hard to read. The lambdas passed to `setOnPreparedListener` and `setOnCompletionListener` name their media player argument `mp` in one place and `arg0` in the other. Neither lambda appears to use it, so the names carry no meaning and differ between two listeners that sit side by side.

I'm renaming the field to `toggleControlsRunnable` and both lambda parameters to `mediaPlayer`. I'm doing the same in the first and third video services so the three stay parallel. In the third service that also means giving the local 400 notification id its own name so it no longer hides the `NOTIFICATION_ID` field. It also means renaming the `playVideo` parameter so it no longer shares a name with the `currentVideoPath` field. Nearby, the splash screen's delayed Runnable is misleadingly called `onEverySecond` even though it runs once, so it gets a name that says it opens the launcher. I'm renaming rather than pulling the toggle logic into a shared class, since that would be a behaviour-adjacent refactor beyond what's needed.

The main thing to get right is that every reference changes together. The field is passed to the gesture listener and cancelled in two click branches. If any reference is missed the code won't compile, and since it won't compile, a missed use can't silently leave a callback uncancelled. The new lambda parameter names must not clash with anything the lambdas capture. That probably isn't a concern here, but I should confirm it for each file. No test should see any difference. It is worth checking by hand that close and minimize still stop a pending toggle and that gestures still show and hide the bars.